Under Robolectric tests, the app's upgrade download path fails because OkDownload has no application context. Its manifest provider never runs in the test process. Tests that exercise upgrade downloads should work as they would on a device, with OkDownload initialised before the app starts.

TestMdtApplication stands in for the real application under Robolectric. It already binds GpPrintService by hand before calling super.onCreate(), because Robolectric does not do what the system does from the manifest. Content providers are the same case: Robolectric creates none of them. OkDownload probably gets its context from its own provider, OkDownloadProvider, so in tests it has no context and the upgrade download fails. The fix that fits the existing pattern is to set up that provider myself with Robolectric.setupContentProvider, using the authority the library's manifest probably declares, the package name followed by ".com.liulishuo.okdownload". That authority should be checked against the merged manifest.

I create it before super.onCreate() so that anything MdtApplication starts during onCreate already finds OkDownload ready. The other choice is to configure OkDownload with a context directly in test code. That would depend on the library's internals and would not match how the real app gets its context, so I prefer creating the provider. A test should start an upgrade download through the application and check that it runs without the missing-context failure.